The result table's cell renderer fails when a row's logical has an allocation but the cell value is not a Double, for example a label, null or other non-numeric cell: painting throws instead of rendering. Such cells should simply render with the default background.

Right now setPersonalisedComponent calls the superclass, converts the view row to a model row and fetches the Logical. If that logical is a WithAllocation with an allocation that is neither NaN nor zero, it casts value straight to Double to compare it. Every column of that row takes this path, so any non-Double value fails. A null value would fail on unboxing, and a String or Integer would throw ClassCastException on the cast. The Javadoc even says the renderer expects numeric cells, which states the assumption rather than handling it.

The fix is to add a value instanceof Double check next to the WithAllocation check. Non-Double values, null included, then skip the comparison and keep whatever the superclass set. I'm not converting other Number types, because the current contract only compares Doubles and I don't want to change how other types are coloured. The comment needs updating to match. Tests should cover a WithAllocation row with a String cell, a null cell and a Double above the allocation: the first two render without error on the default background, and the last still turns red.